Across the app, view lookups wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, ListView and other widget types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In LoginActivity.onCreate, the fields editTextEmail, editTextPassword, buttonLogin and txtSignup are each assigned from findViewById with an explicit cast to EditText, AppCompatButton or TextView. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry the types. I'll drop the casts rather than suppress the lint warning, because the casts give no extra checking: a mismatched layout type still fails with ClassCastException at runtime either way.

The same cleanup belongs in the other activities and adapters, including the View.findViewById calls on inflated rows and in click handlers. That generic form also needs checking against the library level. No behaviour changes, so the real test is that the project compiles and the login screen still binds its views and responds to clicks.